The service locator exposes the game factory (the DefaultGameFactory) under the field name `scoreManager`. That name says it tracks scores, when it actually builds games, worlds, assets and items. Readers and test authors get misled. The field should carry a name that says it is the game factory.

Right now every creation path goes through `ServiceLocator.scoreManager`. That covers `createAsset`, `createItem` and `createWorld` in JadeGame, `loadItems` in JadeItem, `getAssetInfos` in JadeAsset, and `getGame`, `newGame` and `loadGame` in JadeGameLoader. ComponentInstaller assigns a `DefaultGameFactory` to that field, and the tests declare their saved copy as `GameFactory`. So the type is already right and only the name is wrong. Renaming the field to `gameFactory` is simpler than adding an alias next to the old field, because two names for one service would let tests swap one and miss the other. The cast to `A` or `W` in JadeGame stays as it is. Only the receiver changes.

A rename has to reach every reference at once, or the build breaks. That includes ComponentInstaller and the test support classes that save, replace and restore the factory: PopupTestSupport, StoryTestSupport, StoryScenesSupport, ThreepigScene1Test, StorySceneOrderTest and PopupStartGamesLoadTest. Other modules probably reference the field as well and still need a check. No new behaviour needs a test. The existing tests that swap in `DefaultGameFactory` and load games by name should keep passing, which confirms the wiring is intact.